AccountMapper no longer compiles against the current models and helpers. AccountDetailsResponse now calls its fields isLoggedIn and nameOfUser. The account-details UI builder and its setters have new names. The amber mapper converts through toUiModel. The card token field is now payfortPaymentTokenId. The mapper needs to build the same account-details UI model as before from the renamed APIs, so the profile screen and the signed-in user's state keep working.

mapAccountDetails takes an AccountDetailsResponse and builds an AccountDetailsUiModel through a builder. It sets active state, name, phone and address. It maps the amber section through amberMapper. It sets store credits when they are present. It turns each credit card into a CreditCardUIModel with a masked number, the holder's name and the card's token id. The types it depends on were renamed, so it no longer compiles. The builder is now AccountDetailsUiModelBuilder, with setBalance and setCards in place of storeCredits and creditCards. The response exposes isLoggedIn and nameOfUser. AmberUiMapper exposes toUiModel, which AmberPaymentApi already calls the same way. The card carries payfortPaymentTokenId.

I'll rename the calls and leave the logic as it is. The empty-string fallbacks for phone and address stay. So do the null guard on storeCredits and the last-four-digits substring, which still depends on lastFourDigits holding at least four characters. Rewriting the builder usage isn't needed. Callers such as getAccountDetailsAsync, and the new UserManager that holds the loaded model, should probably be checked too. A test should confirm that a response maps to the same UI fields: balance set only when credits exist, and each card's token id taken from payfortPaymentTokenId.